The trade operation screen wires its holding-list and favourite-list taps through a callback whose type and method have single-letter names. Nobody can tell from reading it which event is being handled, and it is tied to names the RecyclerView library may not keep. We want these listeners written against the library's named item-click callback, matching the other screens being moved at the same time. Tapping a row must behave exactly as it does now: it fills the order form and requests a fresh quote.

Today the fragment registers two anonymous listeners, one on holdingAdapter and one on optionalAdapter. Each subclasses cn.droidlover.xrecyclerview.d through the adapter's method a, and each overrides a(position, item, tag, holder). The holding listener takes the stock code, the sellable shares and the current price from the tapped UserHoldingStock, then asks for a quote. The favourite listener puts the stock code into etStockNumber and calls requestStockQuote(false, stockCode). The names d and a say nothing about what they are for. I move both listeners to RecyclerItemCallback, register them with setRecItemClick and override onItemClick, and I import the type once at the top.

I keep the method bodies as they are. Like UserCouponDialog but unlike the other fragments, these two overrides never call super, and I do not add that call, so behaviour stays the same. Both callbacks only handle a plain tap, so onItemLongClick needs no override here. The @Override annotations should catch a mismatched signature at compile time. That matters because an override that silently fails to bind would leave the row doing nothing when tapped. I still need to check that the adapters' click dispatch actually calls onItemClick and not some other entry point.

OptionalFragment, UserTradingAgreementFragment, TradeSubFragment, CouponFragment and UserCouponDialog need the same rename, including the super calls in all but UserCouponDialog and the long-click override in OptionalFragment. A test should check two things. Tapping a holding row fills the code, quantity and price and requests a quote. Tapping a favourite row sets the stock number field and requests a quote.